The lock-creation dialog implements a view interface whose methods have meaningless names such as `a()`, `a(int)` and `a(String)`, while the unlocking dialog uses different names for the same actions. Both dialogs' view contracts should use the same clear names for closing and showing a message, with behaviour unchanged. This makes the dialogs easier to read and keeps presenters consistent.

Right now `CreatingLockDialog` implements `LockCreateView` from `com.mirabex.mvp.view.lock`. Its overrides are called `a()`, which hides the keyboard using the password field's window token and then closes, and two overloads of `a`. The `int` overload resolves a string resource and passes it to the `String` overload, which shows a toast through `ToastUtil`. The close click handler calls `a()` behind `ClickThrottle.isClickAllowed()`. The names say nothing, and `UnlockingDialog` calls the same actions `dismissDialog` and `showToast`. I am moving both view interfaces into `com.mirabex.ui.view.choice` and using `close` and `showMessage` in both. `showMessage` is better than `showToast` because the presenter should not care how the message is displayed.

In this file I update the import and rename the three overrides and the one internal call in `onCloseClick`. The `int` overload now calls `showMessage(getString(status))`, which still resolves to the `String` overload. Behaviour has to stay the same, including hiding the keyboard before closing. The interfaces need the matching renames. `LockPresenter` and `UnlockingDialogPresenter` probably call the old names and need updating, and any other implementers or mocks need a look. A test should check that the presenter's close and message calls still close the dialog and show the toast text, including the resource-id path.